The map screen's callback parameters have misleading names that don't match what they do. For example, `onBackClick` opens the report flow, `onRotateNorth` opens status, and `onMenuClick` starts DriveCast. Each should be named for its actual action so call sites read correctly and future wiring mistakes are less likely.

Right now MainScreen passes its handlers into MapScreen under names that describe something else. The report action goes through `onBackClick`, the menu drawer through `onSearchClick`, quick settings through `onSearchDismiss`, the speed toggle through `onPreviewDismiss`, status through `onRotateNorth`, and warning selection through `onWarningUrlLongClick`. DriveCast and radio go through `onMenuClick` and `onSettingsClick`. The same mismatch carries on through the inner MapScreen overload and DefaultOverlay, where DefaultOverlayPortrait takes names like `onButtonOne` and `onReport`. DefaultOverlay also remaps callbacks to differently named parameters, so tracing one tap means following several renames across layers. That makes a crossed wire easy to miss.

I'm renaming the parameters at every layer: MapScreen (both overloads), DefaultOverlay, and the portrait and landscape overlays. Each callback then keeps a single name from MainScreen down to the button. This call site then only needs its named arguments updated, while the lambdas and handlers it passes stay the same. `onWarningUrlClick` keeps its name in MapScreen and in this call. Because arguments are passed by name, the compiler catches any call that is left stale. Any other callers and previews of these composables still need a check. A UI test could tap each overlay button and assert that the matching MainScreen handler fires, especially report, speed and status.